Picking a company verification image from the gallery can crash the step-1 fragment. This happens when the content resolver returns no cursor, an empty result, or no file-path column, which some gallery and document providers do. The app should skip the upload quietly instead of crashing, and it should stop leaking the cursor.

Right now the activity result handler queries the picked uri for MediaStore.Images.Media.DATA. It calls moveToFirst without checking its result, reads the column index, takes the string, and passes it straight to uploadImage. A null cursor throws a NullPointerException. An empty cursor, or a provider without the DATA column, makes getString fail, because getColumnIndex returns -1 in that case. The cursor is also never closed. uploadImage needs a filesystem path, so I am keeping the DATA-column approach. I am not reworking the flow to stream the uri, because that would reach into uploadImage.

I return early when the cursor is null. I only read the path when moveToFirst succeeds and columnIndex is not -1. I close the cursor, and I call uploadImage only when the path is non-null. One case still needs a look: a null DATA value simply skips the upload, and the user gets no feedback. A test should cover a null cursor, an empty cursor, a missing column, and the normal case where uploadImage receives the path.